When a signed-in user tries to exchange points for a prize and the server refuses, for example because the sticker's uses or the points are already spent, the growth page should show the server's refusal and leave the user's points unchanged. Today that path is not covered and may be handled wrongly. The growth home should show a toast with the refusal, or the dedicated "one exchange" message when the code is 614. The points and the header count should keep their value. A test should cover this against the local server and leave the account as it found it.

In ComCallbackAdapter today, onResponse leads to onCallbackResponse, which calls onSuccess with every response, refusals included. The default onSuccess sorts them: a response that isSuccess is posted to onMainThreadForSuccess, any other is turned into a code and message and sent to onFailure, which posts onMainThreadForFail. onError calls onFailure straight from the loader thread. So a subclass that overrides onSuccess for "plain handling" also receives a refusal as if it had succeeded. An exchange caller doing that would probably credit the exchange and take the points, or miss the refusal toast. A subclass that overrides onFailure runs on whatever thread the error came in on.

I want the adapter's contract to match its names. onCallbackResponse posts to the main thread and checks isSuccess there. Only a successful response reaches onSuccess. A refusal reaches onFailure with the parsed retCode, or -1, and the retMsg. onError also posts its onFailure to the main thread, so failures and refusals arrive the same way. I could keep onSuccess as the sorter and ask callers to check isSuccess themselves, but every override would then repeat the check. The class comment needs rewriting to say which thread each step runs on. Other subclasses that override onSuccess, onFailure, onMainThreadForSuccess or onMainThreadForFail still need a look, because their threading and their inputs change.

The test has to reach a real refusal without an invented server state. After signing in through AccountDetailActivity and the QR scan, I open the growth home and wait for the user info. I check that adapter position 3 is the exchange item with id 1, and I record the points. Then I call GrowthApi.exchangePoints(1) repeatedly, outside the UI, until the answer is not isSuccess. I override onResponse because it still gets the raw response on the loader thread. The expected text depends on the refusal: growth_exchange_one for retCode "614", otherwise the server's retMsg. Clicking item 3 must bring up that toast. GrowthManager's points and the growth_user_points header must still equal the recorded value.

The side calls spend real points on the server, and later jobs depend on them. So I note the served points before draining, then loop resetAdvertEvent and requestOrangePoint("1") until the served total is back to at least that value. The logout sits in a finally block so a failure does not leave the session signed in for the next test.